The jackpot formatting method in TextUtils uses two local variables with misspelled, unclear names, `delimeter` and `siampleEuroDelimeter`. They actually hold the " MIO €" and " €" suffixes that get appended to the formatted amount. The names make the method harder to read and maintain. They should be renamed to say what they are, and the method's output must stay exactly the same.

getFormattedJackPotString checks that the input contains EUR_DELIMITER and parses the numeric part after stripping commas. At or above ONE_MIO it divides and appends " MIO €", as a whole number when the amount is an exact multiple of a million and as a decimal otherwise. Below that it truncates to an int and appends " €". On a parse failure or a missing EUR marker it returns "0" with the plain euro string. The problem is that these strings are called `delimeter` and `siampleEuroDelimeter`. They are misspelled, and they are not delimiters at all but suffixes. The name EUR_DELIMITER already means something different, the marker searched for in the input, so the current names invite confusion.

I'll rename them to `millionSuffix` and `euroSuffix` and update every use inside the method: both million branches, the truncation return, and both "0" fallbacks. I'm keeping them as locals rather than promoting them to class constants to keep this a pure rename. The values, the branches and the comments stay untouched. Any existing tests should pass unchanged; they could pin "12 MIO €", "1.5 MIO €", a sub-million truncation, and "0 €" for null or malformed input.